The command handling and event classes contain leftover statements that do nothing. These are config section lookups whose result is thrown away, and local variables that are assigned and never read. They clutter the code, trigger unused-variable warnings, and make readers think they matter. Clean them out without changing any command, message or teleport behaviour.

In MainCommand, both branches of /pws spawn call plugin.getConfig().getConfigurationSection("Worlds") and discard the result. The real check right after is getConfig().contains("Worlds." + name). The FirstSpawn setter computes a worldname from the player's world that nothing uses. The FirstSpawn keys are written from the player's location. In the no-permission else branch, a nospawn string is read from config, but only the noperms message is sent. Spawn has the same discarded getConfigurationSection call and a noperms local that it probably never uses. PlayerRespawnEvent stores the section in a ConfigurationSection local named config that goes unread. Its logic relies on contains().

The fix is to delete these statements rather than rework the checks to use the fetched section. Using the section would change semantics, since getConfigurationSection can return null. It would also widen the change beyond cleanup. getConfigurationSection and getString have no side effects, so removing them cannot alter behaviour. I still need to confirm that nothing later in each scope reads the removed locals. I also need to check whether the ConfigurationSection import in PlayerRespawnEvent is still needed. No new test is required. Existing behaviour of spawn, setspawn, firstspawn and respawn should just remain unchanged, and the project should compile cleanly.